The show-time feed uses bare numbers for item types. The fragment marks the injected banner as type 4, and the adapter checks for 4 and 3 to choose between the banner layout and the video cover. Nothing ties the two sides together, so changing one can silently break the other. These type codes should have one shared, named definition that both places use.

Today ShowTimeFragment builds an advertise item from the first banner, sets its type to 4 and inserts it at index 1 of the data list. In getView, ShowTimeAdpater treats position 1 with type 4 as the banner and sets the image height to 215dp. Separately, it shows holder.cover when the type is 3, which is the video case. The meaning of these numbers is carried only by comments, and the fragment and adapter each hard-code the value themselves.

Since the fragment is where the advertise item is created, I'll put named constants there: ADVERTISE for 4 and VIDEO for 3. The fragment will use ADVERTISE when it builds the item, and the adapter will import ShowTimeFragment and compare against both names. The values stay the same, so rendering does not change. It is probably worth checking whether other classes compare against raw 3 or 4 for these items. A test should confirm that an ADVERTISE item at position 1 still gets the 215dp banner and that only VIDEO items show the cover.